The DID service connection classes use placeholder parameter names such as paramBinding, paramIBinder and paramComponentName. These say nothing about what each argument is, so the binding code is harder to read and review. The parameters need meaningful names, and behaviour must stay exactly the same.

In DidServiceConnection, the constructor stores a ServiceSession but calls the parameter paramBinding. onServiceConnected takes paramComponentName and paramIBinder. It sets session.didService from DidAidlStub.asInterface, then counts down bindLatch if the latch is non-null. onServiceDisconnected clears didService. I am renaming the parameters to session, name and service, the names Android's ServiceConnection callbacks conventionally use. This is a pure rename with no behavioural change. The constructor's field assignment already goes through this.session, so naming the parameter session does not shadow the field in a way that matters.

The same placeholder style appears in DidAidlStub, DidAidlProxy, ServiceSession and DidServiceClient, so I rename those parameters in the same pass to keep things consistent. In connect I also replace the magic bind flag 1 with Context.BIND_AUTO_CREATE, which keeps the same meaning, and I drop the redundant Intent copy. A test should confirm that onServiceConnected still sets didService before the latch is released, and that a disconnect still nulls it.